The custom camera and editor views are full of casts that do nothing. Feature switch values are cast to Boolean before being unboxed, and the results of the dp-to-pixel helper are cast to float before being stored in float fields or passed to paint setters. These casts make simple lines hard to read and set off redundant-cast warnings. They can also hide the real types the helpers return. I want them removed across these views, starting with the camera focus frame. Nothing visible should change: the same radii, stroke widths and drag-enable behaviour.

CameraFocusView decides in onTouchEvent whether the focus frame can be dragged. It first passes the event to the gesture detector. Then it returns to the superclass unless the frame is focused and the drag-focus switch is on. Today the switch value is read with an explicit (Boolean) cast before booleanValue() is called. Each of the three constructors sets largeRadius, mediumRadius and smallRadius from ViewUtils.dpToPxFloatInt with 14, 10 and 8 dp. Each also sets the stroke width of strokePaint (2 dp) and maskPaint (3 dp) through the same helper. Every one of those calls is wrapped in a (float) cast.

The casts add nothing. For booleanValue() to be reached at all after the (Boolean) cast, the value is treated as a Boolean. The switch accessor is probably already typed that way. The other call sites that read switches as bare Booleans or use them directly in conditions suggest the same. I still need to confirm the declared type of dragFocusSwitch(), because the cast can only go if getValue() is statically Boolean and not Object. For the dimension helper, the name hints it returns a float. Even if it returned an int, assigning it to a float field or passing it to setStrokeWidth(float) widens implicitly. That is the same conversion the explicit cast performs, so the resulting pixel values are the same in either case.

I'm choosing plain removal over other options. I'm not switching to a differently named helper, and I'm not pulling the repeated constructor bodies into one initializer. The goal is readability with zero behavioural risk. Merging the three constructors is tempting since they duplicate the same setup. But it touches initialization order and belongs in a separate change. The duplicated checkNotNullExpressionValue calls also stay; they are not casts and they do no harm.

On edge cases: if getValue() ever returns null, booleanValue() throws both with and without the cast, so nothing changes there. The short-circuit order in onTouchEvent stays the same. cameraFocused is checked first and the switch is read only when the frame is focused. The mask paint keeps its DST_IN xfermode and zero alpha, and the comment explaining why the 3 dp erase stroke covers the 2 dp frame line still holds.

The same cleanup applies elsewhere. CameraMoreSheet, StickersPanelAdapter, ARollTestHelper, CaptureButtonView and MainPagePagerAdapter cast switch or config values to Boolean. VerticalTextView, ArollSendAnimLinearLayout, VideoSpeedSeekbar and MagicAppearSeekBar cast dimension helper results or getSlideHandleShadowTop() to float. ARollTestHelper also casts a Gson result whose type the generic fromJson already gives, and VideoSpeedSeekbar casts a Context parameter to Context. In each case I have to check that the expression's static type already matches. Where a cast sits inside arithmetic, like the fixTop sums in MagicAppearSeekBar, I keep the casts on the int terms so the sum stays float arithmetic. I drop only the cast on an operand that is already float.

For testing, the main check is that everything compiles without new warnings, which shows the types line up. A view test should pin down two things. First, a freshly built CameraFocusView has stroke widths and radii equal to the helper's output for 2, 3, 14, 10 and 8 dp. Second, onTouchEvent defers to the superclass when the frame is unfocused or the drag switch is off, and handles the drag otherwise.